The account-switching bottom dialog (CheckoutDialog) no longer builds against the shared modules the app now uses. The adapter base, logging and routing bridge, generated binding for the accounts layout, Account model and account view model have all moved to a new surface, and other dialogs are being moved the same way. The dialog should build again and behave as it does today. Tapping "create" still opens the enterprise role-creation page and refreshes the list on return. Close still dismisses. The "isShowCreate" flag still drives visibility. Loading still replaces the list and marks the matching account selected.

Today the dialog imports Logger from an old image package and turns the role-create path into a full URL with `routeUrl()` before passing it to `launchUrlForResult` under an `extras` argument. It wires clicks on `binding.create` and `binding.close` and assigns `binding.viewModel` as a Kotlin property. It flips `account.select` for each row and treats `viewModel.enabled` as something with a writable `value`. It collects `loadAccountList()` through `collectResult`. Each of these refers to an API shape that the updated modules have replaced, so the file no longer compiles.

I'm adapting each use to the new surface rather than adding shims that mimic the old names. The sibling dialogs (PostDialog, InviteDialog) are being ported the same way, and shims would leave two styles in the codebase. Concretely, `getLayoutRes` now takes a nullable item. The binding is set through `setViewModel`, and the create and close views are now `subTitleView` and `iconView`. The selection flag becomes `isSelect`, `enabled` is written with `set`, and the result flow is consumed with `onCollect`. Logger comes from `app.bridge`.

The routing call needs the most care. I now pass the bare path "/role/role-create-page" and call the argument `bundle`. That only keeps behaviour if the new `launchUrlForResult` resolves the route prefix itself, which I believe is probably the case, since `routeUrl` is no longer imported here. I still need to confirm that before relying on it. I also need to check that `subTitleView` and `iconView` really are the create and close controls in `view_item_account`'s parent layout. The rest stays as it is: the `selectPos != -1` guard, the `onAccountSelected` pair of id and userType, and a missing "isShowCreate" key reading as false.

A test should pin several things down. Tapping the create view launches the role-create page with type "enterprise", and the close view dismisses the dialog. `enabled` reflects the extra, and false when the key is absent. A load clears and replaces the adapter items. Exactly one account ends up with `isSelect` true, and the callback fires only for that account.